The PIN for connecting to OPEN T Manager is written to preferences exactly as entered, while the registration ID and user ID are kept encrypted. The PIN should be stored the same way as those two values, and reading it should still return the plain PIN to callers.

Today setPin hands the raw PIN straight to sharef.setValue, and getPin returns whatever string is stored. Values are only encrypted when a caller routes them through getEncData and getDecData. Those helpers consult getIsSecuredPreferenceStore, which currently accepts only SP_KEY_REGISTRATION_ID and SP_KEY_USER_ID. So the PIN never goes through the encryption path.

I could encrypt inside setPin directly. Reusing the existing mechanism keeps one list of protected keys, though. So I add SP_KEY_PIN to getIsSecuredPreferenceStore and wrap the getter and setter in getDecData and getEncData, the way the other two keys probably already are. The javadoc on getEncData speaks of "the two keys", so it needs to become general.

Edge cases need a look. getPin passes the empty default to getDecData, so I should check how an empty string is handled. A PIN saved in plain text before this change will also be passed to getDecData, so I should confirm how that behaves with data that is not encrypted. delPin probably still just removes the key.

A test should pin down several things:
- A set/get round trip returns the original PIN.
- The raw stored value differs from the PIN.
- An unset PIN still reads as empty.
- Keys outside the list are returned unchanged.